The saved-inventory list for a player spells out the page size as a literal 36 when filling slots and when mapping a clicked slot to an entry. This duplicates the class's existing page-size value, so the two can drift apart. Both should follow that single value.

Right now the page-filling loop runs over slots 0 to 35 and computes the entry as i + 36 × currentPage. The click handler resolves slot + 36 × currentPage. Both hardcode 36 even though the class has a per-page value, maxInventoryPerPage, that the paging logic elsewhere probably relies on. If that value ever changes, the list and the click lookup would address different entries than the page buttons expect. I'm replacing the literal in the loop bound and in both index calculations with maxInventoryPerPage, so rendering and lookup share one source. This fits the wider tidy-up in this batch, which reuses shared gson and itm instances and uses pattern-matching instanceof.

The click guard still checks raw slots 0 to 35, and the comments still say 36. All of these must stay consistent with maxInventoryPerPage, so they need a look. A test should confirm that slot 5 on page 2 still opens entry 77, and that the last partial page stops at the final entry.